Every `findViewById` result in the app, including the article detail screen's `getViews()`, is cast by hand, and lint flags each of these as a redundant cast. The view lookups should read without the casts, so the warnings go away and the code is easier to scan. Behaviour must not change.

In `DetilArtikel.getViews()`, each field is assigned from `findViewById` with an explicit cast. That covers `balik` and `sharing` as `ImageButton`, `ilustrasi` as `NetworkImageView`, and `tjudul` and `tteks` as `TextView`. The compile SDK this project builds against probably declares `findViewById` generically, which makes these casts redundant. The field's declared type already fixes what gets inferred. So I drop the casts and keep the assignments as they are.

The runtime check does not go away. If a layout id pointed at the wrong widget type, it would still throw a ClassCastException on assignment, just as the explicit cast did. The same cleanup should be applied across the other activities and both adapters' ViewHolders. `Rekaman` also has two redundant `(JSONObject)` casts around `response.getJSONObject(i)`, which can go too. No new test is needed. A build with lint should come out clean, and the screens should still open without cast errors.